The LiveData observer class in the sampler package relies on unclear short-named types: an observer interface named k0_2, a FunctionDelegate marker, and a callback method called a. That makes it hard to see that it is an ordinary LiveData Observer. It should implement the standard androidx Observer with onChanged, so it plugs into LiveData directly and reads clearly alongside the task list page that now uses the standard Fragment and LiveData APIs.

Right now LiveDataObserver implements k0_2 and FunctionDelegate. Its single callback, a(Object), switches on kind and forwards the value to the ValueCallback. In equals, any object implementing both interfaces is cast to LiveDataObserver, and callbacks are compared with KotlinIntrinsics.areEqual. The task list fragment is moving to Fragment, LiveData and LifecycleOwner, so this observer has to be a real androidx.lifecycle.Observer. I'll implement Observer, rename a to onChanged, and drop FunctionDelegate. The body of the switch stays the same.

Since FunctionDelegate is gone, the equals guard needs a different second check. I'll test for instanceof LiveDataObserver before the cast, which also makes the cast plainly sound. Equality still depends only on callback, not kind, and the comment says this agrees with hashCode. I'm keeping that so removeObserver and duplicate checks behave as before. One edge to confirm: any other class that implemented both old interfaces would have failed the cast to LiveDataObserver before, and won't reach the cast now. Callers that pass this observer to LiveData.observe, or call a() directly, still need a look so they use onChanged. A test should cover two things. Two observers with the same callback and different kind are equal. A non-LiveDataObserver Observer is not equal.